In the team watermark edit screen, deleting a watermark and saving changes to one both handle the server's reply with near-identical, copy-pasted code. Each reloads the team data and shows its own success message on success. On a refusal or a network error, each shows the returned message and hides the loading spinner. Any fix to this handling has to be made twice and can drift. I want a single shared path for both actions, with user-visible behaviour unchanged: the same success messages, the same error toasts, and the same spinner handling.

Right now the delete method posts to BaseAPI.delete_watermark with a BaseBean response type, and the update method posts to BaseAPI.update_watermark with NewCreateTeam. Each passes its own anonymous OnResponseListener. Both listeners do the same thing. In onComplete they check isRequestSuccess on the bean's success field and call refreshData with a fixed Chinese message. On failure they toast the bean's message and hide progressRel. In onInternError they toast responseInfo and hide progressRel. The only real differences are the message string and the class the result is cast to.

I'll add a private method that takes the success message and returns a listener doing exactly that. Both call sites then shrink to a single postFormRequest call. Inside, I cast the result to BaseBean, because only success and message are read. That works for the update call only if NewCreateTeam extends BaseBean, or otherwise exposes those fields through it. It probably does, given the matching field names, but I need to confirm it before relying on the cast, or a ClassCastException will appear on every successful update reply.

I'm choosing a factory method over a single shared listener field because the message differs per action and is captured as a final parameter. Making the listener generic over the bean type would be more than this needs. Behaviour I must keep: the update path still records the selection through SelectWMUtil.setSelectWMId before sending, whatever the outcome, and the existing comment already explains that. Nothing else needs to change. A test should cover both actions. On success it should check that refreshData gets the right message. On success=false it should check that the server message is toasted and the spinner hidden. On a network error it should check that responseInfo is toasted and the spinner hidden.